Several Robolectric test classes each repeat the same steps to press a button on the dialog on screen: fetch the latest AlertDialog, click the button, then idle the main looper. A few classes even keep their own private press helper, and at least one place clicks without idling afterwards. The tests should press dialog buttons one consistent way, like a user tapping the screen, so every press lets the main looper finish its work. The tests should also read shorter, and a missed idle should stop making behaviour differ between tests.

In this crash/exit test the back-key exit dialog and the crash-report dialog are both driven by hand. Each test calls ShadowAlertDialog.getLatestAlertDialog(), casts it, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and then calls shadowOf(Looper.getMainLooper()).idle(). The same pattern shows up in RecordingTest and SettingsPanelTest. SoundOptionsTest and DirectoryChooserDialogTest each have a private press helper for it. MediaTest clicks the delete confirmation without idling at all. Phone already has tap(view) for views, so a matching Phone.press(button) for the dialog on screen fits the existing helper style better than another per-class copy.

I want press to idle the main looper once before it looks up the latest dialog, as well as after the click. A dialog opened by an earlier action may only get shown once queued work runs. Idling first makes sure getLatestAlertDialog returns the dialog the test means to press. Looking up the dialog inside press also lets crashReportIsStoredAndOfferedByEmail and crashReportDialogNoCloses drop their local dialog variable. The exit test still needs its own dialog reference, because it checks the message text before pressing. After this, the Looper import in this file has no uses and can go. The shadowOf and ShadowAlertDialog imports are still used.

The existing assertions should hold unchanged. The exit test checks isFinishing after Yes. The email test checks that the next started activity is an ACTION_CHOOSER. The No test checks that nothing was started and that the ErrorActivity is finishing. If any of these break, the cause is probably the extra idle before the click.